MainActivity still writes its initialization log messages through the old AdLogger utility. Other code, such as AdManager, already logs through AdLog. The activity should use the same logger as the rest of the app. Then its setup warnings and its messages about which thread runs initialization go through one logging path. The init behaviour itself must not change.

During MobileAds setup, MainActivity logs in three places. It logs a warning when the RemoteException from configuring settingManager is caught. It logs an info message before handing BackgroundInitRunnable to AdExecutors.background. It logs another before calling initializeSettingManager on the calling thread. All three go through AdLogger from adutil. AdManager already imports adlog.AdLog, so the project is probably consolidating on that class. Keeping AdLogger here splits logging across two utilities.

The fix is to swap the import for adlog.AdLog and call AdLog.warn and AdLog.info with the same messages and the same exception argument. I am not adding a wrapper or keeping AdLogger as an alias. A direct switch matches what AdManager already does and avoids a shim. The AdExecutors import from adutil stays, because only the logger is moving. Before the change builds, I need to confirm that AdLog exposes warn(String, Throwable) and info(String) with these signatures. The branch conditions on FlagDefaults and backgroundInitEnabled stay exactly as they are, along with the pool fallback path. Other callers of AdLogger probably need the same treatment, and that still needs a look. A test should check that each init path still logs its message at the same level, including the warning carrying the caught exception.